When the login-back screen is opened by a webapp caller and the user goes on to the other-login screen or the registration screen, the outcome of that screen returns to the login-back screen instead of to the webapp caller, so the caller does not reliably learn the login or registration result. Also, the countdown timer can keep running after the screen is destroyed.

Today, when `from` is "webapp", both the share button path to `OtherLoginAcitivity` and the path to `RegisterActivity` use `startActivityForResult(intent, 10002)`. The comment treats 10002 as both the request code and the result code for the webapp caller. That means whatever the child screen sets comes back to this activity's own result handling, not to whoever started us. Unless that handling relays it, the webapp caller never sees it. I still need to check `onActivityResult` here for any existing relay logic.

The cleaner fix is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and launch with plain `startActivity`, so the child's result goes straight to our caller. The flag cannot be combined with `startActivityForResult` because Android rejects that pairing, so the launch call has to change too. I also need to check whether this screen finishes after launching, since otherwise it stays on the stack underneath. The non-webapp branches stay as plain `startActivity`.

Separately, `onDestroy` only stops the loading dialog. I'll cancel `timeCount` when it is non-null so the countdown cannot fire against a dead activity.

A test should confirm two things: a webapp caller receives the child screen's result code and data, and destroying the screen mid-countdown cancels the timer.